When share info loads successfully, the code waiting on it still gets a failure report. So inviting friends, sharing a win, opening the pay page and opening the new-customer page never go ahead. A successful fetch should report success so these actions run.

Right now ShareCallback overrides onSuccess. It saves the share info through manager.saveShareInfo, preloads the invite and win images through Glide calls with unclear single-letter names (b, a, b), and then calls listener.onFailure(0, ""). Anything waiting on this listener can only act in its onSuccess, where it reads the cached share and starts a share or a web page. So nothing happens after a good response. The observer base is GenericObserver. It unpacks the server envelope and hands code-0 data to handleData, logs out and opens the login screen on code 403, and hands everything else to handleMessage. ShareCallback has to override handleData, or it will not compile or will not be called.

I keep the order: save first, then preload, then notify. That way the cached share exists before the listener reads it back. The listener gets onSuccess(0, JsonUtils.toJson2(data)). The null check on the listener stays. I write the Glide calls as with, load and preload, so the intent is readable. ShareCallback probably also needs a handleMessage, which I still need to check. A test should pin down that a code-0 response calls the listener's onSuccess exactly once, after the info is saved, and never calls onFailure.